The bookmark store opens the shared FileExpert.db at a fixed version 1 through its own private open helper, while the rest of the app uses that same file too. This risks version mismatches and conflicting upgrades. Bookmarks should open the database the same way the app does.

Right now BookmarkDatabaseHelper builds a MySQLiteHelper with the name "FileExpert.db" and version 1 hardcoded, and every method opens and closes its own handle through it. If the app's main database helper bumps the version of that same file, this standalone helper could try to open it at an older version. SQLite's open helper probably treats that as a downgrade and fails, or the two helpers' onCreate and onUpgrade logic could disagree. So the version has to come from one place. I'll build the app's FeSQLiteOpenHelper here and type the field as plain SQLiteOpenHelper. I won't just bump the literal, because that drifts again the next time the schema changes.

The bookmark table still needs to exist. createDBSql uses "create table if not exists", so running it is harmless. I still need to check that FeSQLiteOpenHelper creates it, or that this class runs createDBSql before use, and whether MySQLiteHelper still has other callers. A test should open bookmarks on a database already at the app's current version and check that insert and query work without a version error.